The result callback on CameraPreview's PreviewListener is named getP. That name says nothing about what the method does, and it reads like a getter even though it is an event callback. It should get a descriptive name so face-check screens that implement the listener are easier to read and maintain.

Right now PreviewListener declares getByte and getP. CameraPreview calls getP with a HashMap in three cases. The map holds an "eyes" key set to "yes" on final success. It holds an "error" key set to "yes" when the answer matches. When the image isn't recognised, it holds "error" set to "false". FaceCheckActivity's Vclas and FaceChecktwoActivity both implement getP and branch on those keys. The problem is only the name. The map contract and the branching stay as they are. I'm renaming the method to onResult, the usual name for a callback, and not pulling the map into a typed result object. That would be a larger, riskier change to behaviour.

Because this is an interface method, the interface, every call site in CameraPreview and every implementor have to change together. Otherwise an implementor's method no longer overrides the interface, and @Override makes that a compile error. I also need to update the Vclas doc comment that names getP. I should still search the project for any other PreviewListener implementor. A test should confirm that each of the three map shapes still reaches the listener through onResult.